When the app is started through the Robolectric launch harness, the process-wide lifecycle is never set up the way it is on a device. Anything in the app that listens for the whole app going to the foreground or background gets no events, so the run does not show how the app really starts. The harness should set up the process lifecycle as Android would before launching the main screen.

The harness, Launch.start, takes the Application that Robolectric has already created, resolves the manifest's launcher activity, builds it and prints what its screen shows. Robolectric creates MyApplication but does not create the manifest's content providers. So the provider that AndroidX uses to attach the process lifecycle never runs, and ProcessLifecycleOwner never learns about activities starting and stopping. App-level foreground logic, such as the app-open ad code that the new AppOpenAdTest exercises, probably depends on that owner. In this harness it sees nothing.

My fix is to call Robolectric.setupContentProvider with ProcessLifecycleOwnerInitializer and the authority "evsaza.lannorio.lifecycle-process", which is what the new test also uses. The authority should match the manifest's provider entry, and that still needs a look. I make the call right after getting the application and before building the launcher activity, so the process lifecycle is attached before the first activity starts, as it is on a device. I am not changing how the app creates itself. The class comment needs updating to say the harness now creates that provider.